The binder lookup in MobileAdsSettingManagerCreatorFactory stores its result in a variable named queryLocalInterface, after the method that produced it. The name reads like a verb. Use a plain noun naming what the variable holds, matching the same cleanup in the other ads binder factories and stubs. Behaviour must not change.

The factory returns null for a null IBinder. Otherwise it asks the binder for the local interface under the "com.google.android.gms.ads.internal.client.IMobileAdsSettingManagerCreator" descriptor. If that result is a MobileAdsSettingManagerCreatorProxy, it returns the result cast to that type. If not, it wraps the binder in a new MobileAdsSettingManagerCreatorProxy. The only trouble is the local variable, which carries the method's name. That makes the instanceof check and the cast harder to read. The same pattern appears in the MuteThisAdReason, AdLoaderBuilderCreator, MeasurementManager and NativeAdImage lookups and in the listener read inside MobileAdsSettingManagerStub. They all get the same name, localInterface, so the files read alike.

This is a local rename only. The descriptor string, the null check, the type test and the fallback proxy all stay as they are. There is no logic to test. It is enough that the code compiles and that existing tests still pass. The other binder lookups in the project probably need the same rename.